In the search results list, a movie with a year but no area shows the literal word "null" after the dot separator. A movie with no actor data shows "主演:null". Missing fields should never appear as "null" in the list.

In the bind method, when `year` is non-empty, `description` is built by string concatenation as year, a middle dot and `movie.getArea()`. Java turns a null area into the text "null". The same happens with `holder.actor`, which concatenates "主演:" with `movie.getActor()`. When the year is empty, `description` is just the area. That null case is probably already covered by the `TextUtils.isEmpty(description)` check that follows. The director line builds `directorText` separately, so it probably already handles missing data.

I'll guard each value inline at the point of concatenation rather than changing the model getters, since other callers may depend on them returning null. A null area becomes an empty string, so the description reads as the year and separator. A null actor becomes "未知" ("unknown"), which matches how a missing value should read next to a label. A test should bind a movie that has a year and a null area, and check that the description contains no "null". It should also check that a null actor renders as "主演:未知".